The static flag `RobotApplication.appVisible` does not track app visibility. It only gates whether the device-upgrade prompt is shown once, after the cached device changes. Its name misleads readers and invites misuse. Rename it so the name says what it controls, with no change in behaviour.

Right now `InitDataRunnable.run` sends message 2 only when the stored "newVersion" value under "cleanRobot" is 1 and `RobotApplication.appVisible` is true. It then clears the flag, so the prompt goes out at most once, and `initData` runs either way. The flag starts true. `DeviceListController` sets it back to true when the selected device differs from `cacheDevId`. `ActivityHomeNew` clears it after queuing `MSG_DEVICE_UPGRADE_`. Nothing here ties it to visibility; it means "an upgrade prompt is still owed." I'll rename it to `upgradePromptPending` rather than add a separate flag, because a second boolean would split one state across two fields.

The rename must cover every reader and writer together: the declaration and its initial value of true, the device-switch reset, the home activity's clear, and this runnable. I'll also update the comments here and in `ActivityHomeNew` that name the field. Semantics stay identical. A test should pin down that message 2 is sent once when "newVersion" is 1 and the flag is set, not sent again on the next run, and sent again after switching device.